The LocInter page's widgets still carry leftover names that say nothing about what they are. The "Outras despesas elegíveis" (OCE) totals are called tot_s_iva_frutos1, tot_c_iva_frutos2 and tot_c_iva_frutos11. Its "Total c/ IVA" label is jLabel_SubTitle1211111112, and its GEO button is jButton_PromLocalGEO12, enabled through enable_PromLocal2. The cinegetic block has similar names, such as tot_c_iva3 for the residual value. This makes the OCE table code and its tests hard to read and easy to wire to the wrong field. Rename everything so each name says which table it belongs to and what it holds. Behaviour must not change.

The OCE table class reaches into the page (PAG) for several widgets. In updateUI it hides or shows the VAT-inclusive total and its label according to showIVA. In on_set_geo, on_del_row and clear it calls PAG.enable_PromLocal2 to refresh the GEO button. In on_update it enables getJButton_PromLocalGEO12 when the expense code becomes "02" and disables it on "01". In calctotals it writes the without-VAT total, the with-VAT total and the residual value into three text fields whose names all say "frutos". None of these names says "OCE". The residual value field is even named as a VAT-inclusive total, which is misleading.

The fix is a pure rename, done consistently across the page, this class, the cinegetic table and the tests. On the page, the OCE fields become jTextField_OCE_tot_s_iva, jTextField_OCE_tot_c_iva and jTextField_OCE_tot_val_res. The OCE label becomes jLabel_OCE_tot_c_iva, the button becomes jButton_OCE_GEO, and enable_PromLocal2 becomes enable_OCE_GEO. The getters used here are renamed to match. On the cinegetic side, jLabel_SubTitle1211 and jLabel_SubTitle12112 become jLabel_tot_c_iva and jLabel_tot_val_res. jTextField_tot_c_iva3 becomes jTextField_tot_val_res, and the button becomes jButton_Cinegetica_GEO. I could add the new names as aliases and keep the old ones, but that would leave two names for the same widget. The call sites are few, so I change them all directly.

Nothing about logic should move. The "02"/"01" branches stay as they are, along with the rounding to 2 decimals and the order of calcInvestimentos after the totals. The early return in updateUI when the table isn't started also stays. The OCE residual-value label is still an anonymous JLabel passed to totais, so it gets no field. I leave it that way. Any getter this class calls has to exist on the page under its new name. I still need to check that no other class refers to the old getters, such as getJTextField_tot_c_iva_frutos2 or getJButton_PromLocalGEO12.

The existing tests already cover the behaviour, so they only need updating to the new names. OCETest should still check that entering 100 at 23% VAT puts "100.0" and "113.8" in the OCE total fields and that the VAT-inclusive field is visible. It should also check that choosing the cartography rubric enables jButton_OCE_GEO and choosing studies disables it. LocalInterTest should still assert that jButton_Cinegetica_GEO is enabled once the table has a filled row.